Child-fragment navigation in the music browsing screens is split between two helpers: a separate child navigator and the base UI navigator. The child navigator should be retired so that every screen hosted inside a parent fragment pushes and pops pages through one navigator, and the folder, album, search and remote screens behave consistently.

In this folder-detail fragment there are three places that navigate when the fragment has a parent: going up a level when depth > 1, drilling into a subfolder, and the back button. All three call com.zentalia.baseui.ChildFragmentNavigator. When there is no parent, they fall back to the unqualified FragmentNavigator with getActivity(), using popTopFragment or addFragment with R.id.vfrag. The subfolder case is also the odd one out. It calls showFragment, while the sibling screens (search-by-type, phone music main, remote details) call replaceFragment. I want every parent-hosted call to go through com.zentalia.baseui.FragmentNavigator, using popFragmentBackStack and replaceFragment.

I keep the fully qualified name here because this file also uses a plain FragmentNavigator for the activity-level fallback, which is probably a different class. Importing the baseui one would clash with it. The activity fallback branches stay as they are.

Moving from showFragment to replaceFragment may change how the previous folder page is kept: hidden versus replaced. That needs a look. A test should check a few things inside a parent fragment:
- opening nested folders adds one child back-stack entry per level;
- the back button and the depth > 1 path each pop exactly one level;
- with no parent, the activity container path still works.

Every remaining ChildFragmentNavigator reference across the project has to be migrated before that class can go.